On the transfer-quota screen, if the quota plan has not loaded, tapping the rules link crashes the app. Tapping "to release" opens the release screen with nothing to work with. Both taps should instead tell the user there is no data yet ("暂无数据") and leave them where they are. Users can reach this state whenever loading fails or has not finished.

In TransferQuotaActivity.onClick, the tv_rules case calls mTransferQuotaBean.getProtocolMsg() directly. The existing check only covers a null or empty protocol text, so a null bean throws. The tv_to_release case always calls startActivityForResult for ReleaseQuotaActivity with request code 200 and puts mTransferQuotaBean in the "bean" extra. With no loaded plan, that hands a null extra to a screen that probably expects one. The cause is the same in both cases: the field stays null until the presenter's data arrives, and neither handler allows for that. I'll add a null check to the existing rules condition so its toast branch also handles missing data. For release, I'll return early with ToastWithIconUtil.error("暂无数据"). I prefer these small guards to disabling the buttons until loading succeeds, because that would need extra state handling on every load path, and a failed load would leave the buttons dead with no explanation.

The test in NewRetailTest should open the activity with an empty Intent, let loading settle without a plan, then click rules and expect the "暂无数据" toast. Next it clicks release. Something is already started, which the test expects to be LoginAndRegsterActivity; this is probably a redirect from the load path, and the test reads it with next(a). After that it asserts that no further activity was started, which shows ReleaseQuotaActivity was never opened.